Three things go wrong in the download manager. First, when a file name is taken and the retry count passes nine, the new name is mangled: "a(10).txt" is followed by "a((11).txt" instead of "a(11).txt". Second, a task queued just as the download service connects can be skipped and never started. Third, if writing a finished download to disk fails, the failure is ignored, so the task never ends or counts as complete. Each task should end with a clean name and should run, and a write failure should show up as an error.

When a name collides, the retry loop builds a fresh name from taskName. From the second retry on, needUseName is true, and the loop cuts a fixed three characters off the stem: before the last dot, or off the whole name when there is no dot or the dot is at index 0. Those three characters are the "(n)" from the round before, but only while n is one digit. Once the previous suffix is "(10)", cutting three leaves "a(" and appending "(11)" gives "a((11)". It gets worse with each later round. This probably depends on taskName holding the previous attempt's name, as the comment suggests.

I don't want to search the stem for a trailing parenthesis with a pattern, because a user's own file could end in "(3)" and I would strip it. The loop already knows the exact suffix it added last round: "(" plus nameRetryCount - 1 plus ")", taken before the counter is incremented. So the cut should be the digit count of that number plus two. I compute it next to needUseName, before nameRetryCount++. The same bound then guards both branches, so a stem no longer than the cut is left whole. This keeps the current rule that very short names are never shortened, with the cut in place of 3, and I update the comments to say so.

The second problem is in onConnected. It checks flushed, walks pendingTasks, starts the first non-silent task in the foreground with id 291 when a notification is set, starts every task, and only then clears the list. None of this holds the lock. A task queued from another thread while the loop runs can be added after its index has been passed and then dropped by clear(). Or its reset of flushed can be overwritten by the flag this callback just set. Wrapping the whole check, loop and clear in synchronized (lock) means a concurrent enqueue either lands before the flush and is started, or lands after clear() and waits for the next connection. I still need to confirm that the queuing path takes this same lock around both the add and the flushed reset. I also need to check that startRequest and startForeground, which now run under it, never wait on another thread that needs the lock.

The third problem sits in the IO handler. For message 1 it flushes the task and calls onIoComplete. But an IOException from flush just returns, so the dispatcher never hears about the task and it hangs. I make the catch call task.fail with the exception text and then onIoComplete, so the dispatcher sees an error. For that to work, fail in DownloadTask must also clear complete. Otherwise a task that reached full length, or one of unknown length whose stream ended, could still be reported as complete even with an error set. I'll note that on the method.

Edge cases: a hidden file like ".cfg" takes the no-suffix branch and is cut as a whole name. The first retry never cuts, since nameRetryCount is below 2 at that point, so it only appends "(1)"; the second retry cuts that "(1)" before appending "(2)". The cut grows correctly at the step from "(9)" to "(10)" and from "(99)" to "(100)".

For tests, the clearest new case is a download of unknown length, with ranges off and throttled, whose temp file and folder are deleted mid-run so the final flush cannot finish. The item should reach what is probably the error status, -1, and never -3, which is probably the completed status. It would also be worth a test that forces more than ten name collisions and checks the eleventh name is exactly "a(11).txt". The race is hard to pin in a unit test, but queuing tasks in quick succession right after a bind should at least show that none go missing.